The subscription purchase use case still imports the old packages for its interface, logger and user-property type, and builds the property with a `key` field. Those no longer match the shared packages the app now uses, so the billing feature does not compile. It should build against the current types again.

BuySubscriptionUseCaseImpl implements BuySubscriptionUseCase from `domain`, imports Logger from `logger`, and reports a pro purchase by tracking a UserProperty from `tracking` with `key = "Subscription"`. The shared code now places the interface in `usecases`, the logging facade in `logging`, and UserProperty in `model`. In `model`, the property is built with `name` and `value`, plus an optional `trackers` array that defaults to every tracker type. Because the old imports and the `key` argument no longer resolve, the class has to follow the new packages. The sibling GetSubscriptionsUseCaseImpl is moving the same way.

The fix is to repoint the three imports and rename `key` to `name` when tracking "Subscription" = "pro". I leave `trackers` at its default so the property still reaches every tracker. The billing imports stay as they are: PurchaseResult and BillingManager remain in `billing`, and the interface signature still takes an Activity and a Subscription. A test should confirm that a Success result tracks a property named "Subscription" with value "pro".